The general tab of the Gantt activity editor is hard to read because several names say nothing about what they hold. The date formatter is called `dt1`. The crew names and their per-crew output are kept in lists named `lecaCuadrilla` and `lecaRendimiento`. The holiday check returns a flag called `dispo`, which reads like "available" but is true when the day is a holiday. Please give these descriptive Spanish names that match the rest of the Gantt code, and drop throwaway temporaries. The screen's behaviour must stay exactly the same.

The fragment builds the general editing tab for one Gantt activity. In `onCreateView` it picks a date format. Tablets get "dd / MMMM / yyyy" and phones get "dd/MM/yyyy". It stores that format in the field `dt1` and then formats the start and end dates with it in several places: the initial fill, both date-picker callbacks, and the UI update after the duration is recomputed. It also builds two parallel lists for the crew spinner. One holds the labels, with a placeholder at position 0. The other holds the rendimiento values, with 0.0 at position 0, and it is indexed by the same position in the spinner listener and in the second apply button. `VerifDíaFest` loops over the non-working days and sets `dispo` to true on a match.

None of this is broken, but the names get in the way. `dt1` does not say it is a formatter. The "leca" prefix has an unclear meaning, and the comments that explain how the two lists line up have to repeat the odd name. `dispo` is the worst case. A reader takes it as "disponible" and so reads the holiday check backwards. I'm renaming these to `formatoFecha`, `listaCuadrilla`, `listaRendimiento` and `esFestivo`, which say what each value is. `esFestivo` in particular matches what the method returns. The related Gantt classes are getting the same kind of cleanup. `bartida` becomes `ultimasFilas`, `dialoggB` becomes `dialogVisible`, and the adapter's call/SMS leftovers become partida/actividad. So this file should use the same vocabulary.

I'm only renaming, not restructuring, because the index pairing between the two lists is relied on by `CustomAdapter_spinner`, by the spinner's `onItemSelected`, and by the second apply handler. Merging the two lists into a single object list would be cleaner, but it would touch the adapter's constructor and go beyond a readability pass. I also fold two temporaries away. The first is the `iterable` variable around `iterate(jsonFestivo.keys())`, which can go straight into the enhanced for. The second is `temp` in the first apply handler, where the text can be read and parsed in one expression. In both cases the expression is still evaluated once and still sits inside the same try block. A `NumberFormatException` from the parse still lands in the same catch and shows the same toast, and `rendimientoXdia` keeps its old value in that case.

The edge cases are about Java scoping, not logic. `listaCuadrilla` and `listaRendimiento` are locals, and `listaRendimiento` is captured by anonymous listener classes. They are never reassigned, so they stay effectively final after the rename. The new names must not shadow any existing field or local in the fragment, and I'll check that before renaming. `formatoFecha` is a field, so every use inside the callbacks has to be updated, including the `runOnUiThread` block in the duration code. The comments that mention `lecaRendimiento` need updating too, or they will point at a name that no longer exists. The method name `VerifDíaFest` stays as it is, because callers may depend on it.

Nothing outside the fragment should need to change for these names, since they are all private fields or locals. I still want to search the project for any reflective or string-based reference to `dt1`, just to be sure.

A test should pin down that behaviour is unchanged. The date fields should show the same text for a given Calendar on both the tablet and phone formats. Picking a crew at position p with a count n should set the daily output to n times the p-th rendimiento, and the duration to the quantity divided by that, rounded up, so a quantity of 10 at 3 per day still gives 4 days. A zero output should leave the duration alone. The holiday check should return true for a repeating holiday in any year and for a one-off holiday only in its own year. It should return false when there are no non-working days at all.